In the TCP connection reader's parse method, the variables holding the contents of the IPv4 and IPv6 proc files are named as if they were logs (ipv4Logs, ipv6Logs, lLogs). The files are kernel connection tables, and each split element is one table row, not a log entry. The misleading names make the parsing loop harder to follow. I want these names to describe what the data actually is. Parsing behaviour must stay exactly as it is.

Right now parse reads PROC_FILE_IPV4 into a string called ipv4Logs. If that string is non-null, it splits it on newlines into lLogs, skips index 0 (the header row), and passes each later row to readV4Info. It keeps results whose uid is non-null. The IPv6 block does the same with ipv6Logs, PROC_FILE_IPV6 and readV6Info. Nothing here is a log: each file is a connection table, and each element is a line of that table. So I'll rename the file contents to ipv4Table and ipv6Table and the split array to lLines. I'll keep the existing "l" prefix on the split array so the name matches lInfos and lInfo.

This is a pure rename inside one method, so the loop bounds, the length > 1 guard, the header skip, the null checks and the per-line exception handling all stay as they are. I'm not folding the two nearly identical blocks into a shared helper, even though the duplication invites it. That would change structure and make this harder to review as a no-op. Other small naming cleanups in the project, such as the regex variable in HardwareAddress and json_form in HeartBeatReport, belong to the same tidy-up but are independent. No callers change, because only locals are renamed. There's no new behaviour to test. At most, an existing parsing test over sample table text should still pass unchanged, showing the header row is still skipped and entries without a uid are still dropped.